Data types such as coordinates, segments, labels and routes sit in the same package as the labelling algorithms, so gui and io code has to reach into the core to use them. Split the plain data and geometry types into their own packages without changing how labels are placed.

DiskLabelGenerator uses Coordinate, GridIndex, Label, LabelText, Obstacle, RoutePart, RoutePartSegment, Segment, Vector, BSPTree and Log with no imports, so today they probably share its package. Once they move into tellazo.dto, tellazo.geom and tellazo.util, this class and Grid each need explicit imports. Any other class that used them the same way will need imports too, and that still needs a look. While touching Segment I also want to rename its squared-length method from the unclear length2 to lengthSqr, to match Coordinate.distanceSqr. Every caller has to follow the rename.

The one computational spot here is the check of whether the projected point lineC falls within segment s. It compares distanceSqr to both endpoints against the squared segment length. That comparison must stay squared on both sides. Swapping in a plain length would quietly reject valid placements.

A test should load a small map, run generateLabels, and assert that every route's name appears in some label's text parts. That pins down that label placement still works after the move.